The scanner demo activity has some untidy code around saving captured images. A local variable in the WSQ save path is named `Scanner`, the same as its class, which makes calls like `Scanner.OpenDevice()` look like static calls and is confusing to read. `CheckFileName()` wraps a single call in a stray block with blank lines. `isImageFolder()` begins with a call to the deprecated `Environment.getExternalStorageDirectory()` whose result is thrown away. I'd like these tidied up so the file is easier to read and no longer depends on a deprecated API it doesn't actually use. Behaviour must not change.

In the WSQ branch of the save routine, a throwaway `Scanner` instance is created only to get a device handle for the WSQ conversion. The local variable is also called `Scanner`, so every use (`OpenDeviceOnInterfaceUsbHost`, `OpenDevice`, `GetErrorMessage`, `GetDeviceHandle`, `CloseDeviceUsbHost`, `CloseDevice`) reads like a static call on the class. It works only because the local shadows the type name. I'll rename it to lower-case `scanner` and update every reference in that block, including both close calls at the end. The open and close logic stays exactly as it is. I'm not adding a `finally` or changing the early returns here, because this is purely a cleanup.

`isImageFolder()` starts by calling `Environment.getExternalStorageDirectory()` and throws the result away. The folder actually used comes from `getExternalFilesDir(null)`. The call has no visible effect, and it is deprecated on recent Android. Deleting it removes the only use of `android.os.Environment` in this file, as far as I can tell, so the import goes too. I should search the rest of the file for `Environment` to be sure nothing else needs it.

`CheckFileName()` holds a bare nested block around `SetFileName()`, plus blank lines. It's probably a leftover from a removed condition. I'll collapse it to the single call, which gives identical behaviour.

None of this should change runtime behaviour, so there's no new logic to test. What matters is that the project still compiles, and that a WSQ save still opens the device, converts the image, writes the first `mWSQ_size` bytes and closes the device in both USB-host and non-host modes. Saving in other formats and the image-folder check should work as before. A manual capture-and-save run in each mode would confirm the rename missed no reference.